The room-tracking log-entry type in the utils package, TrackingEvent, is being renamed to TrackEvent. This fragment still imports and constructs the old name when it logs event 20328, so it breaks once the rename lands. It should use the new name, like the other room components.

In PurchaseTopCardFragment's click handler, the code builds params with newExtParamMap(20328) and records them through EventReporter.recordSpecialMapEvent. It then logs a TrackingEvent(20328, null, params) under the "ROOM_TRACKING" tag via LogTools.logInfo before opening TopCardBidHistoryDialog. The type is being renamed to TrackEvent across the project. The same swap is going into MsgSendRateComponent, RedPacketSendViewModel, RoomAdminRightFragment, MusicHallFragment and the others, so this file has to follow or it stops compiling.

I could leave a deprecated typealias behind instead. But the rename is meant to be complete, so I update both the import and the single constructor call here. The arguments stay the same: event id, null extra, params. The log level stays info, even though most other call sites use logDebug; that difference is not part of this task.

I still need to search for any remaining references to TrackingEvent, including any outside the files already being updated. A successful build is the real check. A test, if anyone writes one, only needs to confirm that clicking the bid-history entry still logs event 20328 and shows the dialog.